The total volume on the already-passed screen is sometimes wrong to look at. Summing decimal amounts shows floating-point noise such as a long string of digits after the point, or a needless ".0", before the "立方" unit. The total should be the exact decimal sum with no extra trailing zeros. The Purchasing and PurchasingChild pay_detail requests should also use https instead of http.

Right now the list callback starts from a double, parses each item's getAmount() with Double.parseDouble, adds it up, and puts the raw double next to "立方". Binary floating point cannot hold most decimal fractions exactly, so amounts like 0.1 and 0.2 add up to a value with noise in the last digits. Whole results print as something like "4.0". Rounding the double with a format would hide this but still guess at the precision. Building a BigDecimal from each amount string and adding with add() keeps the sum exact. I trim each string first so stray whitespace from the server doesn't make the constructor throw. For display I use stripTrailingZeros() so "1.50" plus "2.50" shows as "4", then toPlainString() so the stripped value never turns into exponent form such as "1E+1". An empty list gives BigDecimal.ZERO, which shows "0". A non-numeric amount still throws, just as parseDouble did, and a null amount still fails too.

The pay_detail URLs for both the Purchasing and PurchasingChild identities move from http to https. The path stays the same, and the switch itself is left alone. I also need to import java.math.BigDecimal.

A test should check that "0.1" plus "0.2" shows "0.3立方", that "1.50" plus "2.50" shows "4立方", that padded strings parse, and that large sums avoid scientific notation.